The generated data-binding classes, such as FragmentBetMatchesBinding, override and call base-class members by the one-letter names b() and c(). That makes them hard to read and ties them to unclear names. They should use the real ViewDataBinding method names, so the bindings compile against the library and stay maintainable.

Right now FragmentBetMatchesBinding overrides a protected b() that clears mDirtyFlags under a lock. That method plays the role of the library's executeBindings(). invalidateAll() sets mDirtyFlags to 1 inside a synchronized block and then calls c() outside it, which is really the base class's rebind request. The Javadoc on hasPendingBindings() also mentions b(). Because the @Override on b() depends on the base class declaring a method by that unclear name, these classes probably fail to line up with the real ViewDataBinding API. I will rename b() to executeBindings() and c() to requestRebind(), and fix the comments so they match.

I am keeping the bodies and the locking exactly as they are. This is only a rename. I won't add wrapper methods that keep the old names, because @Override and the compiler then check that each name matches a real base-class method. FragmentDialogBetBinding and EditProfileContentBinding need the same edit. The other binding classes probably do too, and I still need to check for any remaining calls to b() or c(). A test should confirm that hasPendingBindings() is true after invalidateAll() and false once executePendingBindings() has run.